The capture screen still reaches into the camera SDK and its helper classes through old, vague or wrong member names. Examples are the remote-mode getter, the "current storage" lookup and its id, the live view rotation fields, the press command's parameter and listener, and the generic analytics call. The other classes have moved to names that say what each value is, so this screen no longer lines up with them and reads misleadingly. Please bring it in line so it builds against the renamed API and says what it means. Capture behaviour must not change.

This screen talks to the EOS layer in many places: firing the shutter, sending commands, checking movie format and quality, choosing the storage index, deciding the live view state, and setting live view rotation. It also handles event 67 and sets up the preview controller. Each of these uses a member name that the rest of the code is moving away from. CameraSettings already calls getLensAttachState, and the preview controller already calls findCurrentVolume and reads storage.index. Analytics calls elsewhere now use logEventString. So this screen is probably the main holdout, and it needs to match before it will build.

The renames here are mostly one-to-one. getRemoteMode becomes getLensAttachState. getCurrentStorage becomes findCurrentVolume, and the volume's id becomes index, which is the field the preview controller already reads. movieFormatProp becomes recordFormatInfo, and getPropertyAsync becomes requestProperty. The press command's commandParam and eventListener become mode and listener. On EOSSendCommand only the listener field is renamed, and commandParam stays. The event payload type for case 67 becomes SizeInfo with a type field, and the movie quality result is cast to PackedFieldsLong instead of MovieRecordSize. The imports change to match.

I'm not adding wrapper methods or keeping deprecated aliases on the SDK side. The other callers have already moved, so aliases would leave two names for the same thing. Every condition keeps its exact comparison. The lens attach state is still tested against 1 in the remote-without-auto-start branch, and against 0 when property 1046 is present. The format check still treats 1, 2, 4 and 5 the same way. The quality size check still tests 8 or 9, and event 67 still only refreshes the flash button when the type is 8. The storage id still falls back to 0 when there is no connected camera or no current volume.

The live view rotation block needs more care than a rename. rotateDegree and isRotateLvByDeviceRotation now go into fixedRotation and useDeviceRotation. The branch that forces the display rotation to 0 now reads vrLensActive, not rotationLocked. The auto-rotate branch now reads rotationDegrees, not deviceRotation. The comment should say that an active VR lens gives 0 and that the camera's rotation is used otherwise, because "locked rotation" misdescribes the field. The flag that is cleared at the end is now matrixDirty, still set to false. Its meaning deserves a look in the live view class so that the comment and the value agree. Nearby comments still talk about "remote mode" and "AF state" next to getLensAttachState. They should probably be reworded after checking what that state actually holds.

Other things change in the same pass. The preview controller's isFirstLoad and isUpdating become resetZoom and autoLoadEnabled, with the same true and false values. Both analytics calls switch to logEventString with the same event names and keys. Any other screen that still uses the old EOS names, the old live view fields or logEvent will need the same treatment. The build will surface those.

A test should pin down that behaviour is unchanged. The shutter command should get mode 1 with autofocus and 0 without, with retryCount 2 and a handler of kind 5. The send command should keep its parameter, retryCount 2 and handler kind 3. The storage id should come from the current volume's index and otherwise be 0. Display rotation should be 0 when a VR lens is active, follow rotationDegrees under auto-rotate, and otherwise equal the stored degree. The live view request should stay skipped, or stay at the same target state, for lens attach states 0 and 1.